The bitmap classes in this package keep their shared state in fields that have single-letter names. The BMP info header is in `a` and the palette is in `b`. The overridable hooks are `n()`, `o(byte[], int)` and `v(int)`. Every read of the width goes through `((BmpInfoHeader) a).width`, which hides what the code means and makes it easy to grab the wrong field. The field and method names should say what each one holds or does, and the behaviour must stay exactly the same, so the pixel classes become readable and can be maintained.

In this class and its siblings, `a` is always cast to `BmpInfoHeader`, and its `width` and `height` size the in-memory buffers and give the row stride. `b` is always cast to `CommentList` and holds the palette. In `PixelBuffer`, `n()` returns the bit depth, and the palette constructor relies on it through `1 << n()`. `o(row, y)` packs one row into bytes. `v(color)` answers whether a colour can be stored. I am renaming these to `infoHeader`, `palette`, `bitsPerPixel()`, `fillRow` and `canStore`. This is a pure rename, and each use keeps its cast and its arithmetic.

In `FileBitmap4`, the in-memory constructor and the `mode2` default branches of `getPixel`/`setPixel` index through `infoHeader`. The file constructor assigns `infoHeader = bh` and `palette = palette`. A parameter now shares its name with the field, so the `this.` qualifier matters there. One more place needs care: in `PixelBuffer`, the local `CommentList palette = (CommentList) this.palette` shadows the renamed field. It still compiles because the right side uses `this.` explicitly, but it is worth checking. I am also rewrapping one comment in `setPixel` to stay under the line limit. Renaming by hand is not enough, because `a`, `b`, `n`, `o` and `v` are probably declared on `BmpBitmap` and used by the writer and the other subclasses. Every override and caller has to move together, or an old override silently stops overriding. Keeping `@Override` on each method catches that.

Nothing should change at runtime. The test I would lean on is a round trip: build 4-bit, 8-bit, 16-bit and 32-bit bitmaps, set pixels, write them out, and compare the bytes with what the code produced before the rename, palette sizes included. I would also cover the file-backed `FileBitmap4` read path.